The AskPostalCode composable builds its layout node by calling `b` on the unclearly named `T0.x_2` to get the modifier materializer. Every other layout file does the same. Switch to the Compose layout package's own entry point so the code reads clearly and matches the other screens.

Right now AskPostalCodeKt imports `T0.x_2` and calls `x_2.b(companion)` to get the `Function3` materializer. It uses that materializer with the node constructor from `ComposeUiNode.a0`, after checking the applier with `startRestartGroup.v() instanceof Applier`. The name `x_2` says nothing about its job. The same call appears in StatusTagKt, BriviRioNorwayKt, RensaLiaErrorKt, PibLocationInfoKt, EvveToKt, BeldaTixListKt and probably more files. I want all of them to point at `androidx.compose.ui.layout.LayoutKt`, which sits next to the `MeasurePolicy` import they already have.

I'll only swap the import and the receiver, keeping the `b` method name and the modifier argument. That way the call shape, the applier check and the rest of the node setup stay exactly as they are. I'm not renaming `b` or touching the other odd names like `o0.i_2`, because that's a larger change. I still need to confirm that `LayoutKt.b` really exists with a matching signature, and that nothing else still relies on `T0.x_2`. The check that matters is that the file compiles and the column renders the same as before.